The product details price block has a row showing how many kegli can be spent per kilogram, and nothing checks that it appears or shows the right amount. It should read half the discounted price, here 171 for a 429 item at -20%, so buyers see a correct figure.

The details test opens a product and checks that the buy button is shown with a real size and that the favorite menu item is hidden. It then moves straight to the About block's folding rows. Nothing in it touches the points row of the price block, so a wrong or missing kegli figure would pass unnoticed. The code that fills this row probably needs a fix elsewhere, and I still need to look at how it computes the amount.

I am adding the check to this existing test instead of writing a new one, because the product is already open and the backend session is already set up. First I wait for the "Kegli you can spend per kg" label, so the row has rendered before I read it. Then I assert that the text of the view with id textTen is exactly "171". This pins down the rounding. Half of 343.2 is 171.6, so the expected value means the amount is rounded down, not to the nearest whole number. It also means the halving uses the discounted price, not the list price of 429. For this I need to import TextView and assertEquals.